When an audio cue runs longer than its 4-second cap, the player stays paused and playback never resumes, so the user loses playback. Cues that run too long should just be cut off at the cap, then playback should continue after the usual short pause.

Right now the cue is wrapped in withTimeout(4000L). When playCue runs past 4 s, this throws TimeoutCancellationException. Because that is a CancellationException, the enclosing coroutine probably treats it as a quiet cancellation, not a crash. It skips the 800 ms delay and the code after it that restores playWhenReady from the saved pause value. The player stays at playWhenReady = false, and the saved state stays set. Catching the exception around the call would also work. But withTimeoutOrNull already means "stop at the cap and carry on", so it is the smaller fix. The null result can be ignored, since the return value of playCue is not used.

One thing needs checking: playCue has to cooperate with cancellation and release or stop its audio when cancelled. Otherwise the sound could keep playing past the cap. A test should use a cue longer than 4 s. It should check that the cue is stopped, that playback resumes after the 800 ms gap, and that the original playWhenReady value is restored.